The share-URL item in the feed article view does not build against the standard androidx data binding library. It imports a component type from an unclear package and calls a static helper with an unclear name. Its click handler also calls a listener method that does not match the article listener the app uses. The item should compile, bind its text view, and pass the entry's URL and title to the listener on tap.

Right now the constructor takes a `DataBindingComponent` from a package called `bindingsupport`. It gets its single `TextView` by calling `ViewDataBinding.OooO0o0(root, 1, null)`. On click, `_internalCallbackOnClick` reads the title and URL from the data and calls `listener.onUrlClick(callbackArg_0, dataTitle, dataUrl)`. I plan to switch to the androidx `DataBindingComponent` and get the view from `mapBindings(bindingComponent, root, 1, null, null)`. That is the regular androidx entry point and it also takes the component.

The listener call becomes `onLinkClick`, and its argument order changes: URL first, then title. Swapping the two by accident would still type-check, since both are probably strings, so this is the spot to check. `ViewDataBinding` probably needs `onFieldChange`. This layout tracks no observable fields, so returning false is correct.

Sibling bindings such as the text, icon-grid and image-scroll items are getting the same migration. The listener interface still needs a look to confirm the parameter order. A test should click the root and check that the URL and title arrive in that order.